The screens each name their lifecycle and input methods differently. MenuScreen has stopSound, startMusicIfNeeded, onKey and clearPending, while RaceMenuScreen has stopMusic, startMusic, keyPressed, keyReleased, paint and updateScreen. The canvas and screen manager cannot drive every scene through one set of calls. The screens should share the same pause, resume, update, render and key-press/key-release entry points.

Right now MenuScreen stops all sound in stopSound. In startMusicIfNeeded it restarts menu music except when the scene index is 5 or 6, because those scenes are reached from a running race. Key presses go through onKey, which records pendingKey and sets holdTimer to 5. The update loop counts holdTimer down and replays the key when it reaches zero, and clearPending sets pendingKey back to -9999. RaceMenuScreen does the same jobs under other names. I want a single GameScreen contract: initMenu, stopPlayback, pause, resume, update, render, onKeyPressed and onKeyReleased.

I plan to rename the methods rather than add adapter methods, so there is only one name for each action. Behaviour stays exactly the same. In MenuScreen that means the auto-repeat replay calls onKeyPressed, and the comment is updated to say so. RaceMenuScreen also gets stopPlayback, which clears the viewport images, and switches from host.getScreen to getSceneIndex. Every caller of the old names, probably in the canvas and the screen manager, needs a look.

A test should pin down three things: a held key repeats every five updates, release cancels the repeat, and resume skips the music on scenes 5 and 6.